The Robolectric tests each define their own "wait until the app's requests are done" helper. BookingTest has one and FruitOrderTest has another, and StayOrdersTest borrows BookingTest's. The copies have already drifted: one idles the looper through ShadowLooper, the other through shadowOf(mainLooper). The shared wait also idles the main looper without letting its clock move, so layout frames and delayed posts never run while a test waits. I want one shared way to wait for the app's network work to settle. Every test class should use it, so that stay orders, bookings, fruit orders and messages all wait the same way.

Today StayOrdersTest calls BookingTest.settled() after every action that starts a request: opening the order list, opening a detail, confirming a cancel, submitting a refund, resuming, switching tabs. That helper waits through Host.waitFor until no live thread is a RequestThread, then idles the main looper. FruitOrderTest carries a near copy that idles via shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper(). So a test about stay orders depends on a booking test class for infrastructure, and the two copies already differ.

The waiting belongs in Host, next to waitFor, which every test already uses. I'll add a public Host.settled() that does the same RequestThread check and then idles the main looper. I'll delete both copies and their now-unused imports of RequestThread and Looper in FruitOrderTest and BookingTest. Then I'll point every call site at Host.settled(). In this file that is purely a rename at each call. Making StayOrdersTest reach into FruitOrderTest instead, or keeping BookingTest as the owner, would only move the coupling around.

While I'm in Host, I'll change waitFor itself. It currently calls idle() on the main looper each pass. Under a paused looper, idle() only runs what is due now, and the clock does not move. Anything posted with a delay, or a layout frame, therefore never runs no matter how long the real-time loop spins. Idling for a short step of 20 milliseconds each pass lets the looper's clock keep up with real time, so those posts fire. The ten-second limit stays as it is. Since settled() is built on waitFor, it inherits this behaviour.

One edge case: the check only looks for live RequestThread instances. A screen that fires a second request from onResume after the first has finished may be missed if settled runs between them. MessagesTest's loadMore hits exactly this, because the screen loads page 1 in both onCreate and onResume. It needs an extra settled() before it scrolls, so the second page-1 answer cannot land mid-drag. It's probably worth checking other screens that reload on resume the same way.

No new test is needed. The existing StayOrdersTest, BookingTest, FruitOrderTest and MessagesTest flows are the check, and they should pass unchanged in their assertions: toast texts like "退款申请已提交" and "该订单不能退款", row counts per tab, and the server-side order state. If waitFor's moving clock changed timing somewhere, those assertions are what would reveal it.